The topic works ordering screen keeps its own reference to the list the adapter displays. It relies on that list being the same object the adapter mutates when items are moved, appended or deleted. The cover and remove callbacks look positions up through it. This coupling is fragile and easy to break. The screen should ask the adapter for an item's current position instead. The gallery ordering screen needs the same treatment.

Today `TopicWorksOrderActivity` stores the list passed to `onUpdate` in `mData` and hands the same list to `mAdapter.bind`. After the set-cover request succeeds, it calls `mData.indexOf(model)`. After the remove request succeeds, it does the same and deletes only if the index is at least 0. This works only while the adapter keeps that exact list and changes it in place, which is the assumption the field's comment records. If the adapter ever copies the list on bind, the activity silently computes stale positions. `GalleryOrderActivity` with `mResources` has the same shape.

The adapter already owns the data, so I'll give it an `indexOf` that returns the item's current position, or -1 once the item has left the list. Both activities then drop their mirrored fields. Keeping the field and copying defensively would only add a second source of truth. The `index >= 0` guard before deleting stays. Note that `setCover` is still called without that check, so its handling of -1 probably needs a look. A test should move or delete items and then confirm that cover and remove act on the right row.